The chat screen fills in the sender, recipient, group, read flag and send time of each new outgoing message by hand, repeating what the kernel's send path already does. The two copies can drift apart. Outgoing messages built either way should be filled in identically, from one place.

Right now `requestSendSimpleMessage` in `IMKernel` marks the message as from self, sets the from type, fills group or user fields depending on `xm.isFromGroup()`, marks it read and stamps `XApplication.getFixSystemTime()`. Then it saves it, updates the recent chat and pushes `IM_SendMessage`. `ChatActivity.createSendMessage` does the same filling itself, branching on `isGroupChat()`. It cannot just call `requestSendSimpleMessage`, because that would save and send a message whose content has not been set yet.

So I split the filling from the dispatch: a public static method that only fills fields, with `requestSendSimpleMessage` calling it before the three events. Its behaviour stays as it is. `createSendMessage` then calls the fill method with `mId`, `mName` and `getFromType()`, and the `XApplication` import goes away. One subtlety: `isFromGroup()` probably derives from the from type, so `setFromType` must still run before the branch. I still need to check that the kernel's group branch sets `userId` to the local user, as the activity did. A test should compare the filled fields for single and group chats, and confirm the send path still saves, updates recent chat and pushes the event.